Every call site that needs a payment-backend service reaches it through `com.bumptech.glide.f_2.n("payment_retrofit_client").h(...)`. Nothing in that expression says what it does, so the code is hard to read, review and search. The check-user-id call in HomeActivityViewModel and the other payment callers should read plainly as "look up a named API client, then build a service interface from it." Request behaviour must not change.

Right now HomeActivityViewModel, once it has confirmed the stored token is not empty, sets isCheckUidCalling and updates the profile menu state. It then gets an APIInterface from `f_2.n("payment_retrofit_client").h(APIInterface.class)` and calls callCheckUserId. The same pair of calls turns up in ProductInfoFetcher, SubscriptionPayment, CheckUserPresenter and the Kotlin personal-info and banner helpers. PaymentConfirmSubscriber uses `n(...)` followed by `create(...)`. The short names are unclear, and that is the whole problem. The lookup itself looks correct.

Wrapping the call in a local helper would fix one call site and leave the other callers as they are. Renaming the class and its two methods in one place fixes all of them together. So I rename the class to say it is a registry of clients and the methods to say they fetch a client and build a service. Every import and fully qualified use has to be updated in the same change, including PaymentConfirmSubscriber's use of `n`. While editing CheckUserPresenter I also give `s_2.m` a readable name. The client key string, the casts, the schedulers and the subscriber tags all stay exactly as they are. The risk is a caller that still uses the old names, and the compiler will find those. A test only needs to confirm that callCheckUserId is still sent through the "payment_retrofit_client" client and reports back under "check_user_id".